Several activities define their own private helpers with very generic names for reading the device id, and sometimes the user id. In the login screen this helper looks like a shared or inherited method. That is confusing, and it invites a clash if a parent class or shared utility ever defines the same name. The helpers should be clearly named as local to each activity. The values sent to the server must stay exactly the same.

Right now the login activity has a private `getDeviceId()` that just returns `SystemUtils.getDeviceId2(this)`. It uses it twice: once for the `deviceId` body parameter in the account/password branch, and once in the debug log of the request URL. The share, comment, child-comment and write-comment activities have the same kind of private `getDeviceId()`, several of them also have a private `getUserId()`, and the Gbxx detail screens repeat the pattern. The login activity extends `BaseActivity`. If a method with that signature appears higher up, a private redeclaration with weaker access probably stops compiling, or at best it reads like an override.

I prefer renaming each helper over moving them into one shared method. That way each class stays self-contained and nothing new depends on a shared base. I'm using a "Local" prefix in most screens and "My" in the Gbxx detail screens. Every call site in each file has to follow, including the log statement, because any leftover call to the old name will fail to compile. I still need to check the files not covered here. A check should confirm the code compiles and that the `deviceId` and `userid` values sent are unchanged.